The team contact guide fragment is hard to read and maintain because its lifecycle overrides and framework calls use opaque single-letter names such as a(), d(), j(), i(), G(), g(), n() and q(). Nobody can tell at a glance which callback runs when, or what the helper calls return. I want this fragment, and its sibling fragments, to use the standard Android fragment lifecycle and accessor names. Behaviour must stay exactly the same: create and invite guide pages, the page indicator, hiding the keyboard and the button navigation.

Right now the fragment overrides a family of overloaded methods all named a: one takes a LayoutInflater, container and Bundle and inflates team_guide_fragment; one takes a View and Bundle and calls initViews before delegating to super; one takes only a Bundle; one takes an Activity. Next to those are d(Bundle), j(), i(), G() and g(), which only call super. Inside the body it calls n() to get the argument bundle, q() to get the hosting activity (for ImageView construction, the InputMethodManager and the casts to MainActivity and SystemBarActivity), and a(int, Object) to format the invite notification string. Going by signatures and use, these are onCreateView, onViewCreated, onCreate, onAttach, onActivityCreated, onDestroyView, onStop, onResume, onDetach, getArguments, getActivity and getString.

The problem is only readability. Because a is overloaded five ways, it is easy to edit the wrong override or misread when the page views get built. The sibling fragments (group contact settings, contacts, chat) have the same pattern and are being moved to the standard names together. Their comments already point readers at "a(View, Bundle)" and "j()", which means nothing to a newcomer.

My plan is a straight rename to the standard names, one for one, with no restructuring. I could add readable wrapper methods in the base class that forward to the short names, but that keeps two names for every callback and doubles what a reader has to follow. Renaming in place is clearer. It depends on the base fragment type, BaseFragment and whatever it extends, declaring these methods under the standard names. I still need to check that. The @Override annotations help here: any override I map to a name the superclass lacks fails to compile instead of quietly never being called.

The mapping needs care for the overloads. For the no-argument methods, only the method bodies would show a wrong pairing of j, i, G and g with onDestroyView, onStop, onResume and onDetach, and here those bodies only call super. So the compiler alone will not catch a wrong pairing. I need to check each one against the superclass definitions and not guess. Ordering must also stay the same: in onViewCreated, initViews still runs before super.onViewCreated. getArguments is still read without a null check, exactly as before, so the missing-key default of TYPE_CREATE behaves the same. The string format still passes R.string.qcall_team_invite_join_notification with inviterName.

Beyond this file, the other fragment subclasses need the same rename, or their old short-named overrides will stop being called once the base class uses the standard names. Comments that mention the old names need updating too, for example the note in ContactFragment that still refers to "G". Any other callers of n(), q() or r() elsewhere probably need the same treatment. I will search the project for them before calling it done.

For verification, the build must succeed with every @Override resolving. A test or manual check should open the guide in both modes. With no type argument it must show the create page. With TYPE_INVITE it must show the team name and the formatted inviter text. The indicator dots must match the page count. Tapping the action button must open CreateGroupContactFragment in create mode, or launch TeamContactFragment with the stored team values in invite mode. Each lifecycle callback should fire once in the expected order during attach, resume, stop and detach.